Deleting one instance's memory also wipes the memory of any other instance whose identifier begins with the same characters. For example, deleting instance "1" also removes the keys of instance "12". Delete should remove only the keys belonging to the given instance, and still clear everything when the instance is null.

Right now Delete binds the instance string followed by a bare '%' to the LIKE parameter of the prepared statement ds. Any key that merely starts with that text matches. Keys of one instance probably look like the instance string, then a ':' separator, then the rest of the key, so a shorter identifier is a prefix of longer ones and their rows get deleted too. I'll append ':' before the wildcard for a non-null instance, so the pattern matches only keys inside that instance. A null instance keeps the plain '%' and still deletes everything. I also need to update the comment next to the prepare call to say ':%'.

I should confirm that the code building the keys really uses ':' right after Instance.toString(). If it doesn't, this match silently deletes nothing. The '_' and '%' characters in an instance string would still act as LIKE wildcards, so I'll check whether identifiers can contain them. A test should store values for instances "1" and "12", delete "1", and check that the values of "12" survive while those of "1" are gone. It should also delete with null and check that everything is cleared.